The scan result screen still relies on the old premium-status helper and the old tamper-check helper. Both have been superseded elsewhere in the project, so this screen is out of step with the rest of the app. It also risks not compiling once the old helpers go away. The screen should decide whether the user is a paying user from the current billing source, so paying users keep skipping the scan wait. It should call the current integrity helper with behaviour unchanged. A leftover field that nothing reads should also be tidied away.

Right now the activity sets timeoutMillis to 0 when PremiumStatus.instance.isPremium() is true. Otherwise it falls through to the debug-config branch that reads scanningMinTime from RemoteConfig. Further down, in the setup path after SignatureGuard.verifySignature, it calls TamperCheck.readFingerprint, TamperCheck.instance.pickOffset and TamperCheck.tamperDetected. Premium state now lives with the billing repository, and the integrity helper has been reshaped into IntegrityChecker. This activity is one of the call sites still tied to the old types.

For the timeout, I swap the premium test for BillingRepositoryHolder.repository.isVip(). The zero-timeout outcome for paying users stays exactly as it is, and the RemoteConfig branches after it stay as they are. I could keep a thin PremiumStatus wrapper that delegates to billing and leave this file alone. But that keeps two sources of truth for the same answer, and the point is for screens to ask billing directly. Whether isVip() reflects a refreshed purchase state at the moment this runs, or only a cached value, is worth a look in the repository. That matters when a purchase completes just before this screen opens.

For the integrity block, I map each call one to one: readFingerprint to loadSignature, pickOffset to pickIndex, tamperDetected to failIntegrity. The substring bounds, the try/catch and the branch on the current time all stay untouched. This is meant to be a rename at the call sites, not a change in what the block does. I should confirm that loadSignature returns the same kind of string, and that pickIndex takes the same argument and has the same range as before. Otherwise the loop bound changes silently.

The private paused field is dropped. I need to check that nothing in this class or its subclasses still writes or reads it before deleting it. Other screens that import PremiumStatus or TamperCheck probably need the same migration, so I'll search for remaining references. A test should pin down that a VIP user from the billing repository gets a zero timeout. It should also check that a non-VIP user still gets the RemoteConfig-driven timeout when openDebug is on.